The speaker agenda section of the news detail screen is hard to read because its local names are cryptic. The list of agenda days is called `ag`, each day in the loops is `a`, and the checkbox listener's flag is `b`. Anyone maintaining the category filtering or the favourite toggling has to stop and work out what each one holds. Please rename these locals so they say what they are: the agenda days for the speaker, a single day, and whether the box is checked. Behaviour must stay exactly the same. Only readability should improve.

In the speaker branch, the code loads the speaker's agenda days with `getAgendaDaysForSpeaker(speaker.id)` into a list named `ag`. It also loads the categories and then walks `ag` twice. The first pass marks in `hasItem` whether any item of a day matches a category. The second pass builds a date header from the day's `date`, converted to seconds, and then adds the items in the current category. Inside each loop the day is bound to `a`. Further down, the favourite checkbox's `onCheckedChanged` takes a boolean `b` and branches on it to add or remove the favourite. None of these names tell the reader anything. `a` is especially poor because it sits right next to `it` and to `agendaCategory`.

I'll rename `ag` to `agendaDays`, the per-iteration `a` to `day`, and the listener parameter `b` to `isChecked`, which matches the Android callback's usual naming. I considered switching the index loops to for-each while I'm here. The indices `i` and `q` aren't used for anything else. Still, I'm keeping the loop shape as it is so that this stays a pure rename and is easy to verify. Any structural cleanup can come separately.

The edge cases are all about scope. The name `day` must not shadow anything inside the loop bodies. Inside the date loop there's `llDay` and the inflated `tv`, and neither collides. The inner `dbHelper` in the listener already shadows the outer one, and I'm leaving that alone. Every use of `a` within both loops has to be renamed. That covers `a.items.size()`, `a.items.get(q)` and `a.date.getTime()`. Missing one would either fail to compile or, if some outer `a` existed, silently bind to the wrong thing. I should probably check the rest of the method for any other reference to `ag` below the part I touch. The `b` inside the listener is used once, in the `if`.

Since this only renames locals and a parameter, nothing outside the method needs to change, and the behaviour doesn't change. There's no new logic to test. A successful compile plus a manual check of the screen is enough. I'd open a speaker with items across several days and categories, confirm that the headers and items appear as before, and toggle a favourite on and off to see that it's saved and removed.